When saving a profile edit fails, whether the server returns an error code or the request itself fails, the profile screen should go back to showing the values from before the edit. Today the screen can keep showing the failed edit as if it had been saved, while the stored user still holds the old values.

In ProfileActivity's save callback, an error code or an onRequestFiled failure stores the pre-edit snapshot, tempUserDO, in LoginManager and then calls updateView(). The activity's own userDO field still holds the edited copy, though. If updateView() renders from userDO, which is probably the case, the screen shows the rejected values. Any later edit would then start from that rejected copy, not from what the server actually has. The fix is to assign userDO = tempUserDO in both failure branches before updateView(). That keeps the screen, the activity state and LoginManager in agreement. On success nothing changes, and the edited copy is still stored.

One other option is to re-read the user from LoginManager inside updateView(). That would change every caller of updateView(), and setting the field at the failure point is narrower. Because the field now points at the snapshot object itself, the next edit should make its own fresh copy. That still needs a check. A test should make the server reject a profile edit and then confirm that the displayed fields and LoginManager's user both show the original values. It should also cover a transport failure the same way.